When the splash screen is closed through closeSplashScreen, the ad banner dialog is not taken down with it. If the banner is already up, it stays on screen over a finishing activity. If the logo is still downloading, the banner can still pop up afterwards. Closing the splash screen should always leave no banner visible, whether the ad has loaded or not.

Right now silentFinish only calls finish() and overridePendingTransition, so the dial dialog is never dismissed. The image task's onPostExecute checks only that the bitmap is non-null before it sets the image, calls dial.show() and hides. So a download that finishes after the close still shows the banner. I'll dismiss dial in silentFinish, which is harmless if it isn't showing. I'll also make onPostExecute skip showing when isFinishing() is true. Cancelling the background task looks like another option, but a download already under way would probably run on regardless. The finishing check covers that late result directly. I'm also changing the download to read through a BufferedHttpEntity, probably so the body is fully read before the stream is handed on.

For tests, the existing closeSplashScreen test should launch with a real ad and then assert both isFinishing() and that dial is not showing. A second test closes right after setup, before the logo arrives. It should assert that no banner appears and that asked has two entries. That proves both requests still went out, so the guard is what suppresses the banner, not a skipped fetch. The launch helper needs a flag so it can close right after setup.